The suggested-item bottom sheet is hard to read and maintain because its helpers have opaque names: null checks, string equality, splitting the brand colour on '|', tinting a drawable and loading the item image all go through calls whose purpose can't be told from the call site. The image load also depends on a cast to a project-specific request-manager type. The sheet should read in terms of the standard Kotlin runtime, AndroidX and Glide APIs, and behave exactly as it does today. The sibling adapters should be brought in line the same way.

The sheet's setup code binds a `SuggestionItem` into `SuggestionItemBinding`, loads the item image with `promo_1` as placeholder, picks a veg or non-veg icon depending on whether the food type equals "0", and colours the price text, title text and title background from the cart's `brand_color_code`. Every step goes through calls such as `pi.k_2.d`, `pi.k_2.b`, `xi.n_2.a2`, `xi.n_2.W1` and `s2.a_2.b_2.g`. Their names say nothing about what they do, so I have to infer it from how they are used.

From usage, `pi.k_2.d` is the non-null check on a binding or response, `pi.k_2.g` the parameter check with a name, `pi.k_2.f` the expression-value check with a message like "getRoot(...)", and `pi.k_2.b` equality. Those map directly onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The image chain, a cast to `ImageRequestManager` followed by `loadDrawablePath`, `W` and `M`, is a Glide request with a placeholder and a target view, so `Glide.with(appContext).load(...).placeholder(...).into(...)` expresses it without the custom type. That also lets me drop the `ImageRequestManager` import. Whether the class itself can be deleted still needs a look at its other users. The tint call on the mutated background becomes `DrawableCompat.setTint`.

The colour split is where I have to be careful. `a2` feeds the price colour and the background tint, and `W1` feeds the title colour. I read these as "part before '|'" and "part after '|'". I am writing them as `StringsKt.substringBefore` and `substringAfter`, passing the whole string as the missing-delimiter value, so a colour code with no '|' probably still yields the full string for all three colours instead of throwing or going empty. If the helpers actually behaved differently when the delimiter is missing, this would change behaviour, so I want to confirm that before settling on it. I am keeping `mutate()` so the tint stays on this view's background only.

I am not reaching for a wider refactor, such as null-safe handling of `suggestionItem` or a guarded colour parse. The aim is readability with identical behaviour. A null `suggestionItem` still throws at `getItem_image_path`, an unparseable colour part still makes `Color.parseColor` throw, and the click listener stays as `ClickDispatcher2(this, 13)`. In `onCreateView` the inflate call with `attachToRoot` false is untouched, and only the checks around it change.

The same substitutions apply in `SmilesAdapter`, which uses the same Glide chain and checks, and whose empty list becomes `EmptyList.INSTANCE`. They also apply in `DeliveryHistoryAdapter` and `RunningOrderAdapter2`, which use `pi.Intrinsics.g/f/b` for parameter checks and DiffUtil equality. Other files probably use the same helpers and should be swept too. Once that is done, I need to check that nothing still refers to the removed import.

A test should fix the visible behaviour. With a brand colour like two hex codes joined by '|', the price text and the title background take the first code and the title text takes the second. With no '|', all three take the whole code. A food type of "0" gives `ic_delivery_icon_veg`, and anything else gives the non-veg icon. The image request uses `promo_1` as placeholder and targets `itemImage`. `onCreateView` returns the binding's root. Parallel checks on `SmilesAdapter` binding and on the history diff callback, where rows match by order id and contents by full equality, would cover the siblings.